The foreigner registration screen posts to a server address written directly into the activity, and the other screens each carry their own copy. When the server moves, every screen has to be edited. The address should be set in one place and be changeable without touching each screen.

Right now ForeignerActivity's background task builds its URL from a literal address and path for foreigner_customer_ins.php. It opens an HttpURLConnection, sets the timeouts and the POST method, and then calls getOutputStream to write the request body. The Config class already holds a FOREIGNER_URL, but nothing uses it, and its path differs from the literal here. Other screens have the same problem, and the login and guest screens even point at a different path prefix. So I'll read from Config everywhere. I'll also give Config a single server part that a hotelwatch.server system property can override, with the old host as the default.

I'll also call setDoOutput(true) before asking for the output stream. A request that writes a body should set that explicitly and not count on the platform enabling it. One thing to check: because the path now follows Config, this screen hits /app/api_services and no longer /app/hotel_watch/api_services. That needs confirming against the server. A test should check that FOREIGNER_URL is the server part plus the expected path, and that overriding the property changes it.